The sales force entry in the drawer for the seeded test user should open its demo coupon. On that coupon, switching to the second tab and confirming the action should record a customer and show "Gutschein erfolgreich erfasst." Nothing checks this today. It is an important field flow for sales staff, and it should stay working and be protected against regressions.

The buy-view tests log in as test@example.org, but none of them goes through the sales force drawer item. I want a test that follows the whole path. It waits until nav_sales_force shows up in the NavigationView, since that item probably appears only after the login resolves. It triggers the item, then waits until a CouponViewFragment is on top with a view. It also waits until the barcode drawable has loaded, so the coupon data is really there before we act. After that it selects tab 1, presses actionButton, confirms the AlertDialog with its positive button, and waits for the success text anywhere in the window's decor view.

I drive the drawer menu and the binding directly instead of simulating touches. That matches how the neighbouring tests work and keeps timing reliance on waitFor only. The coupon must be the seeded user's demo coupon, and the backing fixture or server state probably needs a look to be sure that a record call succeeds. The test should pin down the confirmation dialog step and the exact success message.